The debug readout method on the Luster entity keeps the phase's elapsed tick count in a one-letter local, `t`. That value feeds the next texture timestamp lookup, the "Phase elapsed" line, and both "Hide audio remaining" calculations. It sits right next to a separate audio-elapsed value, so the short name makes it easy to mix the two up when reading or editing the readout.

As part of a wider naming cleanup, the phase-elapsed value should have a name that says what it holds. The debug text players see must stay exactly the same.

Right now `sendDebug` reads `elapsedTicks()` once into a local called `t` and uses it in several places. It filters the current phase's frame list for the first cue greater than `t`. It prints `seconds(t)` as "Phase elapsed". In the normal branch, the hide audio remaining is `HIDE_AND_SEEK_AUDIO_DURATION - t`, clamped at zero. In the radiation branch, it checks `t` against `timings.radiationSound()` and measures the remaining audio from that offset. Meanwhile `audioElapsed()` is called inline for the cough lookup and the "Audio elapsed" line. So the method tracks two timelines, and only one of them has a name, a single letter.

That is a readability problem, not a behaviour problem. Someone working on the hide-audio math can't tell from the expression `HIDE_AND_SEEK_AUDIO_DURATION - t` whether it uses phase time or audio time. In the radiation branch the two are deliberately different, because `t - timings.radiationSound()` turns phase time into audio time. The rest of this cleanup has the same aim. A squared distance is being called `distanceSquared`, a gaze counter's threshold is being called `samplesNeeded`, and a cone test's threshold is being called `minDot`. Each name should describe the quantity it holds.

I'll call it `elapsed`, which matches `elapsedTicks()` and reads naturally next to `audioElapsed()`. I considered `phaseElapsed`, which is even more explicit. But the surrounding labels already say "Phase elapsed" and the method is scoped to one phase. I also considered dropping the local and calling `elapsedTicks()` at each use. I'd rather not. The value is captured in a lambda, and reading it once keeps every line of the readout consistent with the same tick. Calling it repeatedly would also hide that these lines share one snapshot.

There are a few edge cases to watch. The local is used inside `frames.stream().filter(cue -> cue > elapsed)`, so it must stay effectively final. A plain rename keeps that. The new name must not shadow anything the method relies on. The `elapsedTicks()` and `audioElapsed()` methods don't conflict with a local variable name. Still, I should check whether the class has a field called `elapsed` that the debug text was meant to read. I also have to get every occurrence: the stream filter, the "Phase elapsed" line in both the normal text and the radiation override, the normal hide-audio line, and both uses in the radiation ternary. If I miss one, the build breaks rather than behaviour silently changing. Still, the radiation ternary has the value twice on one expression, so I'll read it carefully.

Nothing else in this method needs to change. The frames `switch`, the cough lookup based on `audioElapsed()`, and the text layout all stay as they are. The companion renames in the other classes are independent of this local. The config change there switches the timing entries to a non-negative helper, which is more than a rename. That should be reviewed on its own rather than assumed to be purely cosmetic.

For verification, the key point is that the debug text stays identical for the same entity state. A test would be a snapshot of the string built for a NORMAL entity and a RADIATION entity at a fixed elapsed tick. It should cover three things: the next texture cue strictly after the current tick, "not started" before the radiation sound tick, and a hide-audio remaining value that clamps at zero once the duration has passed. That test should pass unchanged before and after the rename. If building the text needs a live `ServerPlayer`, I'll probably check it by hand in a debug session instead.